Write-off by lot is broken. For every resolution in the range it tries to write the resolution off twice, first by compensation and then by improcedence. The second attempt is rejected, because after compensation the resolution is already in status 17006, and that rejection stops the whole lot. Each resolution should be written off once, and its current status should decide which kind. This lets lots finish, and resolutions from the central load end up improcedent, not compensated.

In the service, the loop over listaResoluciones calls bajaResolucionPorCO twice for each resolution. The first call is tipoBaja 1 with situation 0, which is compensation. The second is tipoBaja 2 with situation 1089, which is improcedence. The BajasException is unchecked and is not caught, so the second call fails with "Tiene status 17006" and aborts the loop. The current test even asserts that failure. I want one call per resolution, with both keeping origin 69 and the current time. I look up the resolution through resolucionFacade.buscarPorIdRes. If its status is 17004, the central load, it gets improcedence. Anything else, including a null lookup, gets compensation. A null lookup falls to compensation so that bajaResolucionPorCO can report the problem itself. Either call leaves a status that no second call would accept, so calling both can never work. The comment above the loop must be rewritten to say this.

The test should stop expecting the exception. It should add a second resolution in 17004, with its own saldo, inside the 900301–900302 range, then run the lot and assert the results. The 17001 resolution should end at 17006 with its saldo at 27006. The 17004 resolution should end at 17008 with its saldo at 27008. The empty range 900398–900399 should still write off nothing, and the doc comment should describe the new outcome.